The comments in several action listeners describe the modifier check with the magic number 16, while the code already compares against InputEvent.BUTTON1_MASK. Readers have to translate the number to match it to the code. The comments should name the constant instead.

In EnterKeyActionListener, actionPerformed logs and copies the selection by index only when e.getModifiers() equals InputEvent.BUTTON1_MASK and the account combo's editor field owns focus. The comment above that condition says "exactly 16". The value matches, but the wording doesn't, so anyone reading the comment and the code side by side has to know that BUTTON1_MASK is 16. Several sibling listeners have the same problem, including EnterActionListener, AccountComboActionListener, BankComboActionHandler and the Indonesian "klik mouse kiri" notes. I want every comment to name BUTTON1_MASK the way the condition does.

I'm changing only comment text. The conditions, the exact-equality semantics and the same-order requirement on both combos stay as they are. I'm not touching the comparison itself, whether it should mask bits or use getModifiersEx, because that would change behaviour. Other listeners still need a look for leftover mentions of 16. No test is needed, since nothing executable changes, though a compile check confirms nothing else was disturbed.